While an app update downloads, the progress watcher keeps listening for download changes after the download has finished or failed, and the progress dialog never goes away. The query cursor is also never released. Once the download ends, the watching should stop and the dialog should close. Cursors should always be released, to avoid leaking resources.

Right now the content observer in UpdateNewVersion queries DownloadManager each time it is notified. If the cursor has a first row, it posts a Runnable to the handler that reads bytes downloaded and total size and calls UpdateDownloadProgress. Nothing ever unregisters the observer, so notifications keep arriving after the download is done. The cursor is never closed, either on the posted path or when it exists but moveToFirst fails. mProgress also stays on screen.

I'll read COLUMN_STATUS and treat STATUS_SUCCESSFUL or STATUS_FAILED as the end. When it has ended, I unregister the observer right away, on the current thread, so no new notifications pile up. The dialog dismissal has to happen inside the posted Runnable, because that is where the UI work runs. I'll also close the cursor there, and only after its last reads. Closing it before posting would break those reads. Setting mProgress to null afterwards marks it as gone. Still, a second end notification could be posted before the observer stops, and its Runnable would then dereference a null mProgress. That probably needs a null check. The branch where the cursor is non-null but empty closes it directly. A test should check that the observer is unregistered and the dialog dismissed after success or failure, and that the cursor is closed in both branches.